The task executor carries a pile of alias methods, such as runAsync, runInBackground, runAsyncThenMain, runDelayed, executeThen and executeFallback, that all forward to execute or postDelayed. Every call site should use the canonical names so the aliases can go and one vocabulary remains.

Right now AreaPickerHelper starts its data load through AsyncRunner.runAsync when it is constructed. When the picker is opened it calls runAsyncThenMain, which loads in the background if needed and then shows the picker. In TaskExecutor both names are thin wrappers that forward to execute. The Callback overload of runAsyncThenMain forwards to execute(callback), so the background work and the main-thread follow-up should stay the same if I call execute directly. AsyncRunner is probably the same class or an alias of it. That still needs a look, but other callers are moving from runInBackground and runDelayed to execute and postDelayed the same way.

I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them invites new callers. The same goes for the public mainHandler and handler fields, with getHandler() left as the accessor. Every remaining caller of each alias has to move in the same change, or the build breaks. This includes the Kotlin sites, where delayed calls go to postDelayed and the fallback call goes to execute. A compile of the whole project is the real check. Beyond that, it's worth confirming that the area picker still loads its list and opens after loading.